Every screen that offers sharing loads the share logo with its own copy of the same stream-open, decode and close code. The chat end-of-service card, both "my" fragments, the lawyer profile, the user center and the invite screen all do this. Some copies close the stream only on the happy path, and the copies drift apart. All share entry points should load the logo one consistent way, closing the stream reliably.

Right now `shareInvite` in CServiceEndProvider opens `R.mipmap.lb_ac_ic_sharelogo` with `openRawResource`, decodes it with `BitmapFactory.decodeStream`, then closes the stream in a try/catch that only prints the IOException. If decoding throws, the close never runs. BaseActivity already has a private `decodeShareLogo()` that decodes and closes in a finally block. It is an instance method tied to an Activity, though, so a message provider that only gets a Context cannot reach it.

I'll make that helper public and static, taking a `Resources` argument, and have BaseActivity's own `shareApp` pass `getResources()`. Then this provider calls it with `context.getResources()`, and the fragments and other screens call it the same way. A separate utility class would also work, but the helper already lives in BaseActivity and the invite screen already extends it. Each caller drops its now-unused BitmapFactory, InputStream and IOException imports and imports BaseActivity. A test should check that the returned bitmap is non-null for the real resource and that the stream is closed even when decoding throws.